Documents with top, bottom, left or right margin groups don't render those margins correctly. When the parser later returns to a skipped margin group to parse it, it resumes at the wrong place. Margin content should be parsed exactly as written, from the group's opening.

While scanning the document, DocumentParser records where each margin group is (bottomMargin, rightMargin, topMargin, leftMargin) and then calls tokenStream.skipGroup(). The comments say parseWithBottomMargin and the others seek back to those saved positions. Right now the saved value is tokens.offset. That is probably the reader's position after the current token was consumed, not where the margin start tag begins. Seeking back there would skip the tag itself, so the margin parser would not see the group's opening and would misread or drop its contents.

The fix is to store tokens.start, the position where the matched start token begins, in all four branches. The reader needs to fill that value reliably for every token, so I'll check how the tokenizer sets it. I could instead adjust inside each parseWith*Margin method, but recording the right position once is simpler. A test should put each margin type in a document and check that the parsed margin content matches the source, including a margin group that is the first one in the section.